When a location permission request is interrupted or cancelled, the permissions listener is never called. Callers wait for a result that never arrives. A cancelled request should still be reported to the listener, with empty permission and grant lists, so callers can tell it was cancelled and move on.

Right now PermissionsManager's onRequestPermissionsResult only calls listener.OnPermissionsRequest when both permissions and grantResults are non-empty, and then calls finish(). An interrupted request comes back with empty arrays, so the activity closes without reporting anything. The caller gets no signal. The test cancelledRequestReportsNothing even asserts that calls stays empty, which locks the silence in place. I'd rather not add a separate cancellation callback, since that would change the listener interface. The simpler fix is to drop the length guard and always pass getPermissionsMessage's output along. An empty message then reads naturally as a cancellation. The requestCode check stays as it is. I'll leave a short comment so nobody puts the guard back.

The test needs to change to match. It should still check that fine and coarse location were requested, in that order. It should also pin down the exact message the listener gets for an empty result: permissions and grantResults both as empty JSON arrays. Renaming the test to cancelledRequestReportsEmptyLists says that clearly. Any callers that assumed the listener only fires with real results probably need a quick check to make sure they handle empty lists.